Every image-loading call site in the app names its ImageLoader arguments differently: imageView, ivImg, target, url, imgUrl, sourceUrl, errorRes, errorId, transforms, shapes. Callers should all use one consistent set of parameter names, so the loader can have a single signature and calls stay readable and easy to change.

ImageViewHolder calls ImageLoader.loadImage in two branches with imageView, url, placeholderRes, errorRes and transforms. Both branches pass placeholderRes for the placeholder and the error, plus a RoundedCornersTransform built from cornerRadius. Other view holders use their own names for the same things, so the loader is effectively expected to accept several spellings. I am consolidating ImageLoader.loadImage and ImageLoader.load onto one Glide-backed signature: view, imageUrl, scaleType, placeholder, error, transformations. This holder has to follow. The fix is to rename the named arguments, not to add overloads or aliases. Aliases would keep the inconsistency alive.

Both call sites change the same way: imageView becomes view, url becomes imageUrl, placeholderRes becomes placeholder, errorRes becomes error, and transforms becomes transformations. Values and argument order stay as they are, so a failed load still shows the placeholder. The setOverlayColor call after each load keeps its arguments, but I still need to confirm it exists on ImageLoader. The scaleType default is FILL, which applies CenterCrop. One branch sets CENTER_CROP on the view, so that looks consistent, but the other branch is worth a look. Other callers across the app need the same renames. A compile check is the main guard. A test could pin down that the placeholder and error resources and the rounded-corner transform reach the request.